The custom refresh headers and the load-more footer override SmartRefreshLayout callbacks under single-letter names such as o, p, q, r, s, a, d, e and c. The library calls these callbacks under descriptive names like onMoving and onFinish, so these overrides probably don't match it. The classes should implement the library's real callback names so the drag animation, finish delay and state handling work as intended.

Today HomePageRefreshHeader overrides callbacks named o, p, d, r, q, a, s and e. Their parameter lists map clearly onto the RefreshHeader contract. o takes isDragging, percent and offset and drives animationView.progress, which is onMoving. p receives the RefreshKernel, which is onInitialized. d is the horizontal-drag hook and q receives oldState and newState. s returns 800 as the finish delay, and e returns false for horizontal-drag support. EmptyRefreshHeader and LoadMoreFooter follow the same pattern, and the footer also has c(noMoreData), which corresponds to setNoMoreData. With these one-letter names, the classes probably don't implement the interface the library expects. The Lottie progress and the 800 ms finish delay may then never take effect, and the footer's onFinish may never hide footerView.

The fix is to rename each override to the library's method name, matching by signature: onMoving, onInitialized, onHorizontalDrag, onReleased, onStateChanged, onStartAnimator, onFinish, isSupportHorizontalDrag and, for the footer, setNoMoreData. Bodies and return values stay exactly as they are: 800 for the home header, 0 for the empty header and 100 for the footer. Adding a separate adapter layer would only hide the mismatch, so renaming is cleaner. The rename has to cover all three classes together, and I should check the project for any other RefreshHeader or RefreshFooter implementations. A test should confirm that dragging the home header advances the animation progress and that the finish delays match the values above.